The startup code in AppInitializer that creates the profile installer initializer carries a dependency loop over a list that is always empty, and it builds the instance through reflection with explicit empty array arguments. The wanted result is the same startup behaviour with the dead code and the unused imports gone, so the path is easier to read and maintain.

Inside initializeComponent, after the ProfileInstallerInitializer is constructed, the code assigns Collections.EMPTY_LIST to a raw List. It then checks isEmpty and would iterate to initialize missing dependencies through initialized and hashSet. Because the list is the fixed empty list, that branch never runs, and the block is dead code that also uses raw types. The reflective call passes new Class[0] and new Object[0] explicitly. Those are just the varargs defaults, so getDeclaredConstructor() and newInstance() with no arguments behave the same.

I am deleting the loop entirely rather than replacing it with real dependency handling, because nothing supplies dependencies here. Resolving them would be new behaviour, not a cleanup. The reflection call stays inside the same try, so a missing no-arg constructor still becomes a StartupException. Collections and List are no longer used and go from the imports. Iterator and HashSet stay imported, since other code in the file probably still uses them. A test should confirm that startup still builds the initializer and schedules its deferred work.